The property editors in the designer extend `PropertyEditorBase`, and its API has drifted badly. The same concept goes by many different method names across editors. Examples are getOptions, getListItems, getEnumValues and getTagValues for the choice list, and getRequiredClasses, getClassNames and getImportNames for needed classes. Context access is also inconsistent. `ReferenceEditor` needs to move onto the unified `BaseEditor` API so it keeps working alongside the other editors.

Today `ReferenceEditor` extends `PropertyEditorBase`. It reports an invalid reference through getErrorMessage and getErrorIcon, returning message 1025 and the error_ovr.png overlay. It supplies candidate names through getOptions. It reaches the form model and class resolver via getEditorContext().getDesignContext4(). The other editors are being moved to `BaseEditor`, whose hooks are getTooltip, getIcon and getValues, with context coming from getContext(). If this class keeps the old overrides, its @Override annotations probably stop compiling, or the hooks silently stop being called. So I rename rather than wrap. Keeping adapter methods in the old base would just preserve the sprawl.

The behaviour must stay identical. isReferenceValid still returns true for a null reference. Otherwise it looks the name up via getContext().getSelectionModel().getFormModel(). `GotoMethodAction` treats the selection model as a DesignContext, which suggests getSelectionModel() is the same design context the old chain returned. That is worth confirming. getValues still returns null when the form object is not a FormComponent or the form root is missing. The class resolver now comes from the selection model. A test should check two things for a dangling reference: getTooltip returns message 1025 and getIcon is non-null. For a valid or null reference, both are null. getValues should list the button group names.